The base subscriber's error handler refers to a retrofit2 class and method under unclear names (j_2 and a()) instead of Retrofit's HTTP error type and its code accessor. That makes server failures hard to read and likely breaks against the real Retrofit library. HTTP errors should still map to "服务器连接失败".

Right now onError in MySubscriber checks e against retrofit2.j_2, calls a() on it and throws away the result, then reports INTENT_ERROR with "服务器连接失败". The comment says the first matching type wins, so this branch comes before the JSON and parse checks, and anything not listed falls to UNK_1 "请求异常". The names j_2 and a() are unclear. They probably correspond to Retrofit's HttpException and its code() accessor, and against the real library they would likely not resolve.

I am only swapping in HttpException and code(). I am not changing the branch order or the status and message, so the existing mapping stays as it is. The call to code() still discards its value. I am keeping it as a plain rename rather than deciding here whether to use the status code. Other files that use the same odd retrofit names probably need the same fix. A test should check that an HttpException yields INTENT_ERROR with "服务器连接失败", and that an unlisted exception still gives UNK_1.